Several screens in the app carry misleading local names. ShowsFragment and sibling screens name their inflated root view `ans` and their list click handler `DiscountItemClickListener`, even though these lists hold programs, videos or channels and have nothing to do with discounts. I want these names to say what they actually hold or handle, so readers are not misled. Behaviour must stay exactly the same.

In ShowsFragment, onCreateView inflates R.layout.fragment_shows into a local called `ans`, binds ButterKnife to it, and returns it. It also wires `showsList` to a private inner class, DiscountItemClickListener. That class handles taps on program entries. The "Discount" name is unclear for this screen, and it probably leads a reader to look for discount logic that does not exist. `ans` says nothing about what the view is. I am renaming the local to `rootView`, the usual name for the view an onCreateView returns. I am renaming the listener to ProgramClickListener, which matches the `programs` list it serves.

This is a pure rename. The inner class is private, so the only reference to update here is the `setOnItemClickListener` call. No outside code can depend on the class name. The same leftover names appear in other screens, so I am renaming them in the same pass to keep things consistent. There, each listener is named after the kind of item it handles: VideoClickListener for the video lists and ChannelClickListener for the channel list. No new test is needed. The code must still compile, and tapping a show must behave as before.